In the FOD editor, a transition drawn between two input/output nodes is not always refused the same way: the IO-specific checks on the source run first, so the "Invalid transition" refusal may never be reached. Separately, the environment's viewers keyed by name go stale: a deleted group or function node leaves its viewer registered, and renaming one leaves it under the old name. As a result, reopening or looking up a diagram can find the wrong editor or none. Both should behave consistently.

Today the rule that forbids an edge from one IO node to another (Rule 3.1) sits in the later chain of group and IO cases. Before it, an `isIO(s)` block casts the source to `IONode` and branches on `getType() == 6`. So an IO-to-IO edge probably goes through that block's handling first, and may be dealt with there, before the prohibition is reached. I'll move the IO-to-IO check to just before that block, so such an edge always gets "Invalid transition", is removed from the graph, and returns. The remaining chain then starts with the IO-to-group case, Rule 3.2, and keeps the same order after that. I'm moving the check rather than adding guards inside the type-6 branch, because it is the same rule and it should decide first.

The other problem is the name-keyed viewer map in `env`. When a `RefNode` is removed, the code closes its tab by the spec's name but leaves the viewer registered. I'll call `env.removeViewer` with the spec's name next to the tab close, and the recursive `removeChildren` then cleans up nested diagrams too. On rename, `node.setName` changes the name, but a `RefNode`'s viewer stays under `oldname`. I'll re-register it under `newname` and drop the old key, but only when a viewer exists, so nodes that were never opened stay untouched. Tests should check three things. An IO-to-IO edge is refused with that message and leaves no edge. After deleting an opened group, `getViewer` for its name returns null. After renaming an opened node, the new name finds the viewer and the old one doesn't.